When a pull-up to load more rows fails, the lists skip a page. Affected are the service market tab, the task list, the review list, drafts and orders. The next pull-up asks for the page after the one that failed, so rows never show up. A failed or refused pull-up should leave the list as it was, and the next pull-up should ask for the same page again.

The paging lists probably move their page index forward before the request returns. When GetServiceList, GetRobTaskList, AppDraft, AppTaskType or GetMyServiceList fails, or the review list refuses a non-moderator, that index stays moved on. The next pull-up then jumps past the missing page. I would rather move the page forward only after a successful load than rewind it on every failure path. Rewinding is easy to miss where a refusal takes a separate branch, as "您不是审核员" does in review. Each list screen still needs a look to see where its page field is updated.

For the service market tab, the test loads the first 15 rows. It then makes a pull-up fail under Stand.failing and waits until refreshing stops. It checks that the adapter still holds 15 rows. A second pull-up must then reach 16 rows, and row 15 must show the title of the service that sits 16th from the end of store.services. That pins down that the page came after the first one and was not skipped.